The service that shows the music notification builds its custom views in two nearly identical places: once when the notification is first created and again on every later refresh. The two copies set the play/pause icon, the app image, song name, author, the pause, next and cancel button listeners, and the no-clear flag, but in slightly different orders. Any future change has to be made twice and the paths can quietly drift apart. I want one definition of how the notification content is populated, so both first-time and later updates look and behave the same.

Right now setUpNotification branches on whether the notification has already been built. On the first call it creates the builder, builds mNotification, then makes a RemoteViews from notification_layout. It picks the pause or play drawable for iv_muisc_pause based on is_start, sets the launcher icon, song name and author, and wires up the pause, next and cancel listeners. It then assigns that view as contentView, sets contentIntent, ORs in FLAG_NO_CLEAR and calls setIs_cancle(false). The later-call branch makes a fresh RemoteViews straight into mNotification.contentView and does the same set of operations in a different order, again ORing in FLAG_NO_CLEAR. Both branches then reach notify.

So there is no functional bug here. The problem is duplication. Two blocks describe the same view state, and the differing order already makes it harder to confirm they match. Once someone adds a field, such as album art or a new button, to one block and forgets the other, the first notification and the refreshed ones will start to differ.

I'll keep the first-call block limited to what really only happens once: building the notification from the builder, setting contentIntent, and calling setIs_cancle(false). After the if, with no else at all, a single shared sequence will build the RemoteViews, populate it, attach the listeners, assign it to contentView and OR in FLAG_NO_CLEAR, just before notify. I'd rather do this than just reorder the else branch to match, because matching copies would still drift. A separate helper method is also possible, but it adds more than this needs, since the code is used in only one place once the branches are merged. I'll update the method comment to say fresh views are given on every call.

Nothing observable should change. Setting contentIntent before contentView rather than after doesn't matter, since they are separate fields. Applying FLAG_NO_CLEAR on every call was already happening in both branches, and ORing it in again is idempotent. setIs_cancle(false) must stay inside the first-call branch, because later refreshes never reset it now and that should stay true. The listener helpers receive the new view in both paths as before. No other file needs touching, since the method's signature and callers are unchanged.

A test should call setUpNotification twice, the second time with different song details and a flipped is_start. Both times it should confirm that the posted notification's contentView shows the right name, author and play/pause drawable, and that the flags include FLAG_NO_CLEAR. It should also check that setIs_cancle(false) runs only on the first build, and that the content intent stays set after a refresh.